AuthHttpClient.request posts its onStart callback to the main looper. That means a caller can receive the checkReady failure and finish before onStart, which is the wrong order. get and post always deliver start, then failure, then finish. request should report in that same order so callers can rely on one sequence.

Today request creates a Handler on the main looper and posts a CallbackStartRunnable to it. It then calls checkReady(callback) synchronously on the calling thread. When the SDK is not ready, the failure is delivered right away, and probably finish too. onStart only runs later, when the main looper drains, so the caller sees failure before start. The existing comment already admits this differs from get and post.

The simplest fix is to run the CallbackStartRunnable directly on the calling thread before checkReady, as get and post do. I'm dropping the Handler import. One alternative is to also post the failure to the main looper, but that would spread the thread hop further instead of removing it. I am not changing the null return when not ready, and I am keeping the comment about callers handling a missing RequestHandle. The Javadoc on CallbackStartRunnable needs to say it runs on the calling thread. A test should call request without init, idle the main looper so any posted work runs anyway, and assert the calls are exactly start, failure -206, finish.